When a user picks an image and the returned content URI points to a media row that does not exist, resolving that URI to a file path misbehaves instead of cleanly reporting that there is no path. Looking up a missing row should yield no path (null), so the image-pick bridge handles deleted or stale media without failing.

The bridge test drives an image selection from the main activity. When the pick is cancelled, it checks that the cancelled JavaScript callback is loaded. That path never calls ImageUtil.getPathFromUri, so nothing covers a URI whose content-provider row is missing. In that case the cursor from the media query probably comes back empty or null. If getPathFromUri moves to the first row or reads a column without checking, it throws or returns garbage instead of reporting that there is no file. The helper needs to check that the cursor is non-null and has a first row, and return null otherwise. It should also close the cursor on every path.

Alongside the existing cancellation case, I want a test that asks for a URI under the external images media path with an id of 9, which has no backing row, and asserts null. That fixes the contract callers depend on before they pass a path to the upload code. Callers of getPathFromUri still need a look to confirm they handle null.